Menu items in the page menu can now have a secondary action, such as showing help or details about the item, but the menu row has no way to trigger it. A row only shows the item's name, with a check mark for check box items, and tapping it runs the main action. Each item that has a secondary action should show a small info icon after its name, and tapping the icon should run only that secondary action. Rows without one should look and behave exactly as they do now.

Today PageConfigItemView inflates the layout for the item's type and then treats the whole inflated view as the label. updateText only sets text when the view is itself a TextView. setDialog enables or disables the whole view for checkable items. That works while every row is a bare TextView. To put an icon next to the name, though, the row has to become a container, and then the instanceof check quietly stops setting the text. So I look up the label once through android.R.id.text1, keep it in a field, and have updateText use that field instead of the root view. The layouts for the item types probably need to gain a text1 label and an optional, normally hidden view with id after_title. That still needs a look and has to happen in the layout files.

The icon is found by R.id.after_title. I only make it visible and clickable when the view exists and item.hasSecondaryAction() is true. Layouts that lack the view keep working, and so do items without a secondary action. I give the icon its own click listener that calls item.getSecondaryAction().run(), rather than branching inside the row's listener. Because the icon consumes its own tap, it does not also fire the primary action or toggle the check box. Since the root is now a container, disabling a non-configurable check box item must also disable the label, or the text would not look greyed out. So setDialog calls setEnabled on both the view and the text.

Tests should check four things. The name and the check mark prefix still render in the new layouts. The icon shows only for items that have a secondary action. Tapping the icon runs the secondary action without running the main action or changing the checked state. Tapping elsewhere on the row still runs the main action.